Code that reads or changes the signed-in user calls the application object under several names for the same thing: some screens call a logged-in check by one name, others by short unclear names, and the settings screen still uses instance setters and a session-id reset. The session store is being rebuilt as one class, so the settings screen should use it too. Showing the logout row and logging out should behave as before.

Today the settings screen does three things through App. It shows or hides the logout row with App.isLoggedIn(), and it checks the same method again in onClick before showExitDialog runs. On logout it calls App.logout(), then App.getInstance().setLoginType("0"), setToken("") and setUserName(""), and later App.saveSessionId(""). The rebuilt App keeps the user in the "personal" preferences. It offers static isLogin(), which is true when the stored uid is not "0", plus static setLoginType and setUserName. Other screens such as SystemDetActivity, ClueFragment and EnjoyLikeListActivity are moving to isLogin() as well, so I use the same name here and don't keep a second alias.

I switch both checks to App.isLogin() and the logout setters to the static forms. The token reset becomes App.setRongToken(""), which I expect the new class to provide; I need to confirm that. saveSessionId("") becomes setLoginType(""). One thing needs a look: setLoginType and setUserName do nothing when getUserInfo() returns null. If App.logout() already resets the uid to "0", those later calls have no effect. A test should pin down that after logout isLogin() is false, the logout row is GONE, and tapping it opens no dialog.